Restoring player state still goes through a loader that is separate from the radio repository. The two don't share the session startup, so loading player state and starting a radio session run as separate paths. Loading player state should reuse the repository's session. It should wait for the session start that is already underway, and start one only if no state exists yet.

Right now the DI module binds PlayerStateLoader as a factory that builds PlayerStateLoaderImpl from two injected dependencies. RadioRepository already holds the PlayerStateStore and the RadioViewModel and is the natural owner of session startup. My plan is to make RadioRepository implement PlayerStateLoader itself. It will kick off viewModel.startSession() once in a launched job. load() will join that job and call startSession() again only if playerStateStore.state.value is still null. Then in this module I bind PlayerStateLoader to get<radiodata.RadioRepository>() and drop the PlayerStateLoaderImpl import.

Because the binding stays a factory, each lookup resolves RadioRepository again. Whether that yields one shared instance depends on how RadioRepository is registered, probably in DataModule, so that still needs a look. If it isn't a single, every load could launch a new session. I also need to check for remaining users of PlayerStateLoaderImpl elsewhere. A test should pin down two things. load() completes after the initial start finishes. It triggers a second start only when state remains null.